The location tips dialog fragment does not build against the rest of the app. Its imports point at short, bare packages for the event bus, the location event and the scheduler helper. The project now keeps these under the app's own weather namespace. The custom-tab builder chain also calls two single-letter methods whose meaning is unclear. The dialog should compile again, keep listening for location events on the main thread, and style the privacy page's toolbars in the gray theme colours.

Right now the fragment subscribes in its setup code with RxBus.getDefault().toObservable(LocationEvent.class), passing it through Live.create(this) and SchedulerTransformers.ioToMain(). It imports those from bare packages called bus, event and scheduler. Sibling classes such as the splash activity and the native ad view are moving to com.quaronia.accurate.weather.rx.EventBus, com.quaronia.accurate.weather.event.LocationEvent and com.quaronia.accurate.weather.rx.RxSchedulers. So this fragment's old imports probably no longer resolve, and I need to point it at those classes.

I'll keep the call shape exactly as it is: getDefault(), toObservable, the Live lifecycle compose, and then the io-to-main transformer. The only change is the type names. That way the fragment's behaviour and disposal stay the same. The splash activity uses ofType with an explicit generic on ioToMain, but I won't copy that here. I still need to check that EventBus really exposes getDefault() and toObservable, and that RxSchedulers.ioToMain() can be inferred without a type witness.

For the custom tab, the calls .Q(...) and .F(...) on CustomTabsIntent.Builder are unclear names that the AndroidX builder probably doesn't have. I'll use the named setters instead: setToolbarColor with gray_content_bg and setSecondaryToolbarColor with gray_toolbar_bg. I'm going by which order fits this dialog. DrawerSettingFragment maps its own pair differently, so the two screens may not match, and that's worth a look. A test should check that a posted LocationEvent reaches onLocationEvent on the main thread. It should also check that tapping the privacy text launches a tab when the service is available.